When the recommend list request fails with an error message, the app shows a toast from the network callback thread in a way that leaves that thread stuck and never returning. On success, the fragment's list is changed from that same background thread while the UI may be reading it. Errors should show a toast without blocking, and list updates should happen safely on the UI side.

Right now `RecommendRequestListener` handles the result on whatever thread the request callback uses, probably a worker thread. On "0000" it adds the `SUCCESSFULINFO` list straight into `fragment.dataList` and then sends 1003 to `updateHandler`. So the adapter's backing list changes off the handler thread, and the UI may read it at the same moment. On "0001" it sends 1004 and then, if there is error text, calls `Looper.prepare()`, shows the Toast and calls `Looper.loop()`. That loop never returns, so the callback thread is held forever, once per failure.

I'll move the `addAll` into a Runnable posted to `updateHandler` just before sending 1003. Both go into the same queue, so the list is filled before 1003 is handled. For the toast, a small shared helper in the share package (added with this work) will show it without borrowing the caller's thread. The other request listeners in homeinteractive, centerdynamic and babyarchives get the same two fixes.

A test should check two things. On the error path, `onResponse` returns and the toast still appears. On the success path, `dataList` is already filled when 1003 is handled.